The square adapter runs one generic `bind()` on two different holders: the book-list item holder and the header holder that shows the recommended square. The name does not say what is being bound. I want each call to say plainly what it fills in, so the adapter reads clearly and future edits don't mix them up.

Right now the adapter calls `holder.bind()` in two places. In the item branch, it runs after `setListState(item.isCollect, item.isSelfCreate, item.bookListId)` and before the collect count is written to `reserveCountView`. In the header branch, it runs after `setSquareData(header)`, only when `showRecommend` is true, and it is followed by `showSquare()`. The two holder types are different and bind different content, but the shared name hides that.

I'll rename the methods in the holder classes. The item holder's method becomes `bindBooks()` and the header holder's becomes `bindSquare()`. Both call sites change to match, and the call order stays exactly the same. The square is still bound only under `showRecommend`. Any other callers of the old `bind()`, and any subclasses that override it, still need a look so nothing breaks at compile time. Since this is a rename, a test only needs to confirm that items still show their books and that the header still shows the square when recommendations are on.